On the TV stream, when the on-screen keyboard is opened from the panel, a physical gamepad does not drive it. Touch clicks on keys already reach the host, but the pad should work the keyboard too. Pressing A should type the key under focus, and the host should get a key press rather than a gamepad report meant for the game. Pressing Start should close the keyboard and return to the stream settings home screen. Without this, a TV user holding only a controller cannot type into the host through the keyboard.

Today the keyboard fragment registers on the EventBus and then posts a HardwareGamepadRequest. It waits for a GetServiceResponse that carries a GamepadInputManager, which it stores in hardwareInput. It then hands itself over with setFrontendConsumer(this). The fragment implements only GamepadConsumer and InputConnection. The hardware pad side is probably now served by HardwareGamepadHandler, which has its own nested GetServiceRequest and GetServiceResponse and expects a HardwareGamepadConsumer as its frontend. That would explain the gap: the old request likely goes unanswered, so the keyboard never becomes the pad's consumer. I still need to confirm what the old event types are answered by now.

The fix is to ask HardwareGamepadHandler for its service through its own request and response types, and to type hardwareInput as that handler. The fragment also needs to satisfy the consumer contract. I could wrap it in a small adapter object, but the fragment already has sendState(state, width) and isBlocked(). Implementing the interface directly keeps one consumer identity, the same `this` passed to setFrontendConsumer. consumeState forwards to sendState. needPeriodicState returns isBlocked(), which is false here, so the handler should not push periodic state into a keyboard that only reacts to edges.

One ordering detail has to stay: registering on the bus before posting the request. A POSTING subscriber may answer synchronously inside post(), and the existing comment already guards that. The subscriber method keeps its name and only changes its parameter type. The imports of GamepadInputManager, GetServiceResponse and HardwareGamepadRequest go away in favour of the handler and consumer types.

The test should extend the TV panel keyboard case. After the Q click, it builds a gamepad InputDevice and dispatches A down and up to the stream activity. It then asserts that the first outgoing message among "keydown" and "gamepad" is a keydown. That proves the pad typed on the keyboard instead of leaking a report to the game. It then presses Start and waits for the destination to become streamSettingsHomeFragment. In Robolectric, the activity answers focus from its shadow, so the test must set the shadow's current focus from the window first.